When the settings button is pressed during live playback, the settings screen opens but nothing in it takes focus, so a remote-control user cannot start navigating without extra key presses. Opening settings should put focus on its first column straight away.

Right now the settings_btn branch only builds a new SettingsPagerFragment and hands it to handleFeature. Focus probably stays on the button in the playback controls, or falls nowhere, because the fragment transaction is still pending when the click handler returns, and nothing asks the pager to take focus. The pager hosts its settings columns, so it is the right owner of the decision about which view gets first focus. The player fragment should not reach into its layout.

I keep a reference to the fragment and call handleFeature as before. Then I run childFragmentManager.executePendingTransactions so the pager's views exist, and call requestInitialFocus on it. That rests on two guesses I still need to check. One is that handleFeature commits through childFragmentManager. The other is that requestInitialFocus exists on the pager and copes with views whose columns are not populated yet. A test should open settings from the button and assert that a view inside the pager has focus right away.